Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line. In FevReferenceComponentData this pattern appears in the parent form-ref ancillary lookup, the referenced master form lookup, the default size fallbacks, the description edit spec, and every branch that builds a text block. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly the same, and the explanatory comments next to them should stay.

I am cleaning up a recurring pattern in this class. A method computes a value, stores it in a final local, and returns that local on the next line. This happens in several places. One is the method that casts parentAtomicFieldAncillaryData to FevFormRefAncillaryData. Another is the method that asks a FevFormRefAncillaryData for getReferencedMasterForm(dbState). Two early-exit branches build a FevDimension from DEFAULT_REFERENCE_COMPONENT_WIDTH and DEFAULT_REFERENCE_COMPONENT_HEIGHT. The method that divides the calculated width by 10 builds a FevReferenceDescriptionEditSpec. The text-block builder has a chain of branches, each creating a FevTextBlock from a FevString and getComponentFont().

Each of those locals is used exactly once, straight away, so the name adds nothing a reader can't get from the method name or the expression itself. Inlining the expression into the return statement is a pure readability change. Evaluation order is the same, the cast is the same, and the constructor arguments are the same.

I am deliberately not touching the locals that carry meaning or are used more than once. One example is the formRefAncillaryData cast in the referenced-master-form method, which is then dereferenced. Others are defaultWidth and defaultHeight, numberOfDisplayCharacters, defaultReferenceDescriptionMessage, and the per-branch localizedMaskString values. These either document intent or split a long expression into readable steps. Collapsing them would make lines harder to scan for no gain.

I could also merge the duplicated "???????????????????????????" fallback branches, or factor the near-identical instanceof branches into a helper. That would change control-flow structure, though, and widen the review beyond a mechanical cleanup, so I'll leave it for another time. The comments matter too. The one explaining that the cast assumes a FevFormRefAncillaryData stays where it is, and so does the one about ten pixels per character with integer truncation, since both still describe the code directly below them.

The same pattern shows up elsewhere in this sweep: FevVersionedFormList, FevTimestampField, the translatable-item classes, and the report and export statements. I'll apply the identical mechanical rewrite there and keep any adjacent comments, such as the String.format %d note in the choice item. I still need to check other spots the tool flags before assuming they all fit. A local that is later reassigned, or read in a log call before the return, must not be inlined.

There are no meaningful edge cases. Log.fatal still runs before the cast when the parent has the wrong type, and the null checks on getFormTypeOfReferencedTopLevelForm and the reference description field still come first. For verification, the existing tests should pass unchanged. If any coverage is thin, a quick test should pin down three things: the default dimension returned when the description field is null, the placeholder text block, and the edit spec's character count for a known width. Together those confirm the returned values are identical.